The request registry can be used from several threads at once. A request may register or unregister on a background thread while the UI cancels a sender or cancels everything. When that happens the underlying map can be corrupted or throw a concurrent modification error. Every public operation on the registry needs to be safe to call concurrently, so that cancellation stays reliable.

The registry keeps a `requests` map keyed by `WeakReference` to the sender, with the value a `WeakReference` to the `Disposable`. The methods `register`, `unregister`, `cleanUpSenders`, `cancel` and `cancelAll` all read or change this map with no coordination. `cancel` and `cancelAll` probably iterate over the entries, so a `put` or `remove` from another thread in the middle of that can throw a ConcurrentModificationException or leave the map inconsistent. The `isEmpty` checks followed by `clear` or `remove` are also check-then-act races. I could swap in a concurrent map, but that would not make the compound operations atomic, meaning the emptiness check plus the iteration and removal. Making each public method `synchronized` on the instance is the simplest way to serialize the whole sequence.

One risk is that `cancel` calls `dispose` while holding the lock. If a disposal callback calls back into the registry on the same thread, reentrancy allows it. If it does so on another thread and waits, that could deadlock, so the dispose callbacks still need a look. A test should run many `register` calls on worker threads while `cancelAll` runs repeatedly, and assert that no exception is thrown and that every registered disposable is disposed.